The nested-scrolling web view that extends DWebView refers to its nested-scrolling interface, its helper and the animation-invalidate utility through short, unclear names (x0_2, y0_2, w1_2) and calls helper methods by single letters such as n, m, d, e, g, q and s. These names probably do not resolve against the AndroidX core library the project builds with, and nobody can tell from reading what each call does. The view should build against the public AndroidX core API and read clearly, while its scrolling, fling, spring-back and nested-scrolling behaviour stays exactly as it is.

Right now the view implements an interface called x0_2, holds a public field childHelper of type y0_2 built as new y0_2(this), and calls w1_2.f0(this) whenever it wants another animation frame. Those calls come after springBack reports work to do on ACTION_UP and ACTION_CANCEL, in computeScroll while the OverScroller is unfinished, and at the end of fling. The nested-scrolling overrides and the small internal wrappers, nestedPreScrollInternal, nestedScrollInternal, dispatchNestedScrollInternal, hasNestedScrollingParentInternal, startNestedScrollInternal and stopNestedScrollInternal, forward to the helper through one-letter methods. The comment that the helper must exist before setNestedScrollingEnabled shows the intent: the helper does the actual nested-scrolling bookkeeping.

These names are unclear, and they are probably not the public AndroidX core API that the imports under androidx.core.view point at. The view depends on that package resolving, so the mapping has to come from what each call site does. The class implementing x0_2 and overriding setNestedScrollingEnabled, isNestedScrollingEnabled, dispatchNestedPreFling and dispatchNestedFling is NestedScrollingChild. A helper built from the view and fed those calls is NestedScrollingChildHelper. A static call on the view that keeps frames coming while a scroller runs is ViewCompat.postInvalidateOnAnimation.

I am mapping each call to its public counterpart one to one. I am not reimplementing nested scrolling by hand or moving to a different interface level. The wrappers already take a type argument (0 for touch, 1 for fling) and an offsetInWindow array, so they match the type-aware overloads on NestedScrollingChildHelper. So n becomes setNestedScrollingEnabled, m isNestedScrollingEnabled, b dispatchNestedPreFling, a dispatchNestedFling, d the typed dispatchNestedPreScroll, l hasNestedScrollingParent(type), q startNestedScroll(axes, type), and s stopNestedScroll(type). Keeping the wrapper names and signatures leaves every caller inside the class untouched.

The delicate part is dispatchNestedScroll, because two of the old methods map onto it. e takes seven arguments including a trailing consumed array and returns nothing, so it matches the void overload that reports consumption back. g takes six arguments and returns a boolean, so it matches the boolean overload. Java picks the overload by argument count, so the mapping has to follow that or the consumed array silently drops out. I also keep the constructor order as is: the helper is assigned before setNestedScrollingEnabled(true), because that override now forwards straight to it and would fail on a null field otherwise. dispatchNestedFling still hands the helper a hard-coded false for consumed, not the caller's argument. This rename does not settle whether that is right; it is worth a separate look.

Beyond the imports and the implements clause, the field type of childHelper changes. It is public, so any outside code that reads it or names its old type needs a check. Any other class in the project still written against x0_2, y0_2 or w1_2 probably needs the same treatment before it builds. The new jsbridge helper that calls into DWebView is a separate piece and does not touch this class.

A test should pin down behaviour, not names. Inside a nested-scrolling parent, a vertical drag should hit the parent's pre-scroll first, with the view scrolling by what is left and reporting leftover back up. A fling should start a type-1 nested scroll and stop it when the scroller finishes. An over-range position released on ACTION_UP or ACTION_CANCEL should spring back into 0..getScrollRange() over several frames. Toggling setNestedScrollingEnabled should show up in isNestedScrollingEnabled.